When a user turns on text-message alerts from the card notification settings and then taps "Not now" (or Cancel) on the mobile OTP screens, they end up on the Fraud Alerts screen. They should return to the notification alerts screen, with text messages shown as off, because they never confirmed a code.

Right now the notification alerts screen, CardAlertsFragment2, opens the OTP flow with PassFrom set to "FraudAlerts". That tag is shared with the real fraud alerts flow, so the "btn_not_now" switch in MobileOtpConfirmFragment builds a FraudAlertFragment, and MobileOtpFragment's cancel does the same. The fix is to give the notification flow its own origin, "NotificationAlerts", and route it back to CardAlertsFragment2. In the confirm screen I fold the new case into the existing "FraudAlerts" branch and only vary the target fragment. That way both origins get the same AggregatorId, CardNumber and other arguments, and I avoid copying that bundle code. The comment that says four callers are handled needs to say five. In MobileOtpFragment the new case needs its own branch. While I'm there, I'll drop the PassFrom1 override for TransactionOutsideUS so the origin is always recorded under PassFrom. I still need to check that TransactionOutsideUsFragment reads that key.

On return, CardAlertsFragment2 has to treat PassFrom "MobileOTPConfirm" as "no code entered" and uncheck the callback-number switch after it applies the stored toggles. Both OTP screens set that value. A test should open notifications, turn on text messages, submit, and tap not now. It should then check that CardAlertsFragment2 is in content_frame and that sw_alert_callback_number is off.